The login presenters import RxJava's Single under different aliases: SingleResult in one and EventStream in another. A reader sees signatures like login(...): SingleResult<Boolean> and reasonably assumes it is a custom result or stream type, when it is just io.reactivex.Single. The aliases make the presenters harder to read, grep and compare with their interfaces and callers. The presenters should refer to Single by its real name so the return types are obvious at a glance. Behaviour must stay exactly the same.

In this presenter, io.reactivex.Single is imported as SingleResult. The name appears in the return type of login, in SingleResult.error for the non-success branch inside flatMap, and in two comments that talk about "the returned SingleResult" and loginService's SingleResult. The sibling LoginCodePresenter does the same thing under the name EventStream, in login, loginByVisitor and the token-based login. The alias hides what the type is, and "EventStream" is actively misleading because a Single emits one value or an error, not a stream. Nothing else about the alias is used.

I could add a project-wide typealias, but that only adds another name to learn. Dropping the aliases and importing io.reactivex.Single directly is the smallest and clearest fix. Since an import alias is only a local name, every use in the file has to switch over: the return type, the error factory call, and the comments, so they don't point to a type that no longer exists. Type identity doesn't change, so the overrides still match whatever the interface declares. It probably declares Single directly, but I'll check in case it uses its own alias. Before dropping the aliases I also need to check that neither file already imports or declares anything else called Single.

There is no behaviour change. The request is still deferred until subscription, the scheduler hops are unchanged, and a non-success response still becomes Single.error carrying the server message. Existing tests that subscribe to login and check success and the error path should pass without edits. Beyond that, a successful compile is the main check.